When a theme is saved, a shape style can only be written as inherited from another style if the two really match. Today the only comparison looks at fill and line. Two styles that differ in quick mask, shadow or hand-drawn settings therefore look alike, and a saved theme can drop those differences. We need a full equality check covering all of these.

ShapeStyle today has a fill-and-line comparison, equalsFillLine, which returns true when fill.isSameAs and line.isSameAs both hold. It ignores quickMask, the shadow and the hand-drawn settings. If theme writing used it to decide that one style can inherit from another, styles with different shadows or sketch effects would wrongly collapse into one. I'll add an isSameAs(ShapeStyle) that reuses equalsFillLine rather than redoing the fill and line logic. It compares quickMask before that, and then the shadow's mode, offset (with equals, since it's an object), scale, angle, blur and colour. The colour is compared by getArgb, not by reference, because two separately built colours may hold the same value. Last come the handDrawn style, gap, width and angle.

The floating fields use ==, which is exact. That's what a "may inherit" decision wants: any difference, however small, must keep the style written out. The method assumes shadow, handDrawn, offset and color are never null on either side. That probably holds for parsed styles, but it still needs a look. The theme-writing code that should call this also needs checking. A test should build two clones and change one field at a time, including shadow colour alpha and hand-drawn gap, and expect false each time. Two unchanged clones should give true.